Rotating the device on the weather screen, or otherwise re-creating it, crashes the app. The restored forecast pages try to draw before any forecast data has arrived. The screen should survive re-creation and show the forecast pages again once the forecast loads.

Right now `doBusiness` in `WeatherPageFragment` reads `weatherDetail.getCode()` and other fields straight away. The only thing that fills `weatherDetail` is `setParams`, and its comment already warns that `doBusiness` has no null check. When the activity is re-created, the pages are probably restored by the fragment machinery and run `doBusiness` before the activity has fetched the forecast and called `setParams`, so they dereference null.

I could persist `weatherDetail` in the fragment's saved state or arguments. That probably needs `WeatherDetail` to be parcelable or serializable, which still needs checking, and it may keep showing stale data. A simpler fix is to return early from `doBusiness` when `weatherDetail` is null. The page then keeps its layout defaults, as it already does for the icon when `getIdentifier` returns 0. Once the forecast arrives, the activity probably fills the pager again; that is worth confirming. The `setParams` comment should then describe an unfilled page rather than a missing null check.

The test should recreate the activity after the first forecast arrives. It should assert that the screen does not crash and that the tab layout ends up with three tabs again.